The search screens and several other activities use one-letter local names such as k, s, m and b for values like the search box text. This makes the code harder to read and review. The names should say what they hold, and behaviour must not change.

In FileSelectSearchActivity, two places read searchEdit's text into a local named k. One is the btn_seetype click branch and the other is the editor action listener. Both compare k with keyword, store it, and call onRetry only when the text is non-empty and differs from keyword. The name k says nothing, and it reads like an abbreviation of keyword, which is a separate field. I am renaming it to text in both places so the two handlers stay parallel. The same kind of rename goes into the other activities, for example s becomes input or search, m becomes reply, and b becomes opened or showMenu.

This is a pure rename. The length check, the equals comparison, the assignment to keyword, the onRetry call and the return true in the listener all stay exactly as they are. I am not merging the nested ifs or pulling the shared logic into a helper, because that would widen a change that should carry no risk. No new test is needed. Any existing check that an empty or repeated query does not start a search, while a new query does, should still pass unchanged.